When a record cannot be saved, for example because the record store is full, RecordDataStream swallows the failure. Callers believe their data was stored when it was not. Closing the stream should report such a failed save so the loss is not hidden.

Right now saveRecord catches RecordStoreFullException and every other Exception and drops them. close() declares RecordStoreException but never throws one from a save. I want saveRecord to keep the failure and close() to throw it after the store is closed. Throwing from saveRecord itself would push checked exceptions through the DataOutput write methods, so holding on to the error until close() is simpler. I narrow the catch to RecordStoreException, so other exceptions are no longer swallowed. close() also has to cope with a missing store opened read-only, where recordStore is null. That case should now close cleanly, and the existing test will call close() on it.

To test this, the Phone helper needs a way to give the emulator fresh in-memory storage that can report no space left. It can swap in a MemoryRecordStoreManager on Common whose getSizeAvailable returns 0 when the store is full. The test writes an int, expects close() to throw RecordStoreFullException, and restores normal storage in a finally block.